On the settings screen, tapping the feedback entry on a device with no email app does nothing visible. The failure is swallowed silently. Users should get a short toast saying no mail app was found, so feedback can't be sent right now, just as the rate entry already does when no market exists.

SettingActivity builds a mail intent for the feedback item and calls startActivity inside a try. When no activity can handle the intent, ActivityNotFoundException is caught, and the handler only prints the stack trace, so the tap looks dead. The rate item already shows "暂时无法评价，请稍后再试" in the same situation. I'll show a short toast reading "未找到邮件应用，暂时无法反馈" in that catch block. I'm keeping the existing try/catch rather than checking resolveActivity first, because it already covers the exact failure point and matches how the rate path behaves.

For the test, I'll extend the existing rate case in SettingTest, which already turns on checkActivities(true) so unresolvable intents throw. After the rate toast is asserted, it should click view_fankui and assert the feedback toast text. Since the case now covers both entries, I'll rename it rateOrFeedbackWithoutAnAppToasts.